The video-generation code and the recorder plugin are hard to read because many spots spell out full package paths for classes that are referenced elsewhere by simple name. Examples are java.util.List and ArrayList, android.graphics.Color, Path and DashPathEffect, and android.media.MediaMetadataRetriever. The video generator also carries an import it never uses. The result is a mix of styles that makes the drawing and color helpers noisy and draws lint warnings. I want these references written in one consistent, short form and the dead import gone. Nothing about the generated video or the recording behaviour should change.

In VideoGenerator, the waveform drawing code mixes two styles. Some spots use classes by simple name, such as Path in drawSmoothPath, PointF, Paint and BlurMaskFilter. Others spell them out in full. The control-point list and the upper and lower point lists are declared as java.util.List and built with java.util.ArrayList. The drawSmoothPath parameter is typed java.util.List of PointF. adjustAlpha, brightenColor and darkenColor, plus the shadow paint color, all call android.graphics.Color. The radial style builds an android.graphics.Path and a dashed circle with android.graphics.DashPathEffect. The file also imports java.nio.Buffer, which nothing appears to use, next to ByteBuffer, ByteOrder and ShortBuffer, which are used.

There is no functional bug here. The need is readability and consistency. Long qualified names hide the arithmetic in the color helpers, for example the alpha scaling in adjustAlpha and the per-channel factor in brightenColor and darkenColor. They also make the same type look different depending on where you read it. The unused Buffer import is plain noise, and IDE inspections flag it.

I will switch every qualified reference to its simple name. That relies on the right imports being present. The Path and PointF uses already compile unqualified, so those types are covered. I still need to look at the import block for java.util.List, java.util.ArrayList, android.graphics.Color and android.graphics.DashPathEffect, and add whichever are missing. A wildcard import of java.util or android.graphics would be another option, but explicit imports fit how the file already lists java.nio classes one by one, so I will keep it that way. I will drop the Buffer import only after a search confirms it is never referenced.

The main risk in this kind of cleanup is a name clash. If the file or its package brings in another Path, such as java.nio.file.Path, or another Color or List, the simple name would resolve to the wrong class or fail to compile. The fully qualified forms may have been written to avoid exactly that, so I will check before relying on simple names. Inside the radial drawing method a local named path already exists. Its type becomes Path, which is the same class, so nothing changes there. The behaviour of Color.argb, Color.alpha and the other channel getters is identical whichever way they are spelled. The darkenColor note about factors of 1 or less also stays accurate, since I am not touching its logic.

The same cleanup applies to StereoRecorderPlugin. There, the audio-duration check builds an android.media.MediaMetadataRetriever in a try-with-resources block and reads METADATA_KEY_DURATION through the full path. I will use the simple name in both places. I need to confirm the plugin imports MediaMetadataRetriever, and that no other class with that name is visible. I am not changing the explicit release call inside the try block or the logging around it.

For verification, the key point is that both files compile and behave exactly as before. A small unit test on the color helpers would pin that down. adjustAlpha with a factor of 0.3 should scale only the alpha channel and leave red, green and blue alone. brightenColor should cap each channel at 255. darkenColor should scale channels down while keeping alpha. A quick render of each waveform style, including the dashed circle and the shadowed bars, should produce the same frames as before.